Two problems in the launcher screen. First, the app can be started with a "keyword" extra, but the launcher ignores it, so the home screen never searches for what the caller asked for. Second, the update-download broadcast is only received while the launcher activity is alive. When the update dialog is opened later, for example from settings, its broadcast reaches nobody and the apk is neither downloaded nor installed. The keyword should reach the home screen's search, and updates should work from anywhere in the app.

IndexActivity currently builds a MsgBroadcastReceiver in onCreate and registers it for BroadcastConfig.ActionNames.updateAction, marked as not exported. It unregisters the receiver in onDestroy. So the receiver's lifetime is tied to this one screen. Once the launcher finishes and the user moves on, an update broadcast sent from settings has no listener. Separately, onCreate never reads the starting intent's extras, so a "keyword" passed on launch is lost.

For the receiver, I am moving registration into MyApplication. It registers one MsgBroadcastReceiver(null) at startup with the same action and the same not-exported flag, and it lives as long as the process. That means IndexActivity drops its field, the register and unregister calls, and the IntentFilter, BroadcastConfig and MsgBroadcastReceiver imports. Passing null means the receiver gets no activity context. I still need to check that MsgBroadcastReceiver copes with that and doesn't dereference it on the download-and-install path. I prefer this over re-registering in each screen that can show the update dialog, because that would scatter the same lifecycle bookkeeping around.

For the keyword, I store getIntent().getStringExtra("keyword") into MyApplication.currentChannelName, which is a static. The home screen's search probably reads it when it opens. When no extra is present the value becomes null, which also clears a stale value from an earlier launch. Tests should pin this down. Launching with "keyword"="News" must leave currentChannelName equal to "News". Test teardown must reset the static to null so it doesn't leak into other tests.